The fragment that shows favourite live channels in a grid with an empty state is named LiveTvFragment2. That name says nothing about what it shows and reads like a leftover duplicate. It should be renamed to say it lists favourite live TV channels, so readers can find it and tell it apart from the other home fragments.

The class in app.home is documented as showing favourite live channels in a grid with an empty-state view. Its name, LiveTvFragment2, does not match that. Its siblings are named for what they hold, MovieFavoritesFragment and FavoriteSeriesFragment, so I'll rename it to FavoriteLiveTvsFragment, in line with FavoriteLiveTvsLoader, which it already imports. A rename is enough. Nothing about its behaviour changes.

In ContentLaunchAction, case 4 casts its target to the fragment and reads fragment.viewModel. Only the import and that cast need to change. The class is also referenced by name in other places, all of which need the same rename: LiveTvFragmentCallback's field and constructor, ComponentFactory case 10, ArgumentDispatchLambda case 7, and TabPagerAdapter, which constructs the fragment. Two doc comments name it too, on the activity view-model producer and on AppViewModel.observeLiveTvCategories. No test is needed beyond a clean compile and opening the favourites live tab to confirm it still loads and plays channels.